The portfolio journey test (J44) is meant to cover getting to a resume's portfolio from the optional sections' sheet, adding a link after a blank address is refused, and naming, uploading and listing a picked file. It currently also deletes both items in the page's delete mode, going through chained confirmation and result dialogs. That tail makes the journey longer and more fragile than it needs to be. The test and its description should stop once the uploaded file is listed, in line with the other resume journeys being narrowed to their core steps.

Today the test ends by tapping "edit" and calling a private `deleteRow` helper twice, once for "My portfolio" and once for "Case studies.pdf". After each call it waits for the delete requests ("[20204] -> 200" for the link, "[20079] -> 200" for the file), and at the end it checks that neither text is shown on the page. `deleteRow` walks up from the shown text to the row that holds `item_delete` and taps it. It then confirms through `tvConfirm` on the last dialog, waits for a different dialog to appear, taps its `tvConfirm` too, and idles. That sequence leans on dialog ordering, identity checks between dialogs, and two more server answers. So the journey is heavier than what J44 really needs to prove.

I'm cutting the journey at the point where "Case studies.pdf" shows up after "[20105] -> 200". That assertion becomes the test's last one. `deleteRow` has no other callers here, so it goes as well. I'm also dropping "both deleted" from the class comment so it describes what the test actually does. I could instead make the helper sturdier, for example by keying on dialog content rather than on `last()`. But the companion journeys for summary sync, rename, guest PDF import and download are being trimmed the same way, so cutting is consistent. Deletion coverage, if it is wanted, probably belongs in its own test later.

The `ShadowDialog` and `shadowOf` imports stay. I still need to check that the remaining upload steps use them, because other files in this set dropped `ShadowDialog` once it went unused. The test that remains should still pin down three things: the blank-address refusal, the link being added, and the picked file being named, uploaded and listed.